The accessible trip screen can be reached by line or by destination (street plus intersection), but the test for it only follows the by-line route. The destination route goes untested, and so does everything that depends on it: the distance readout and the arrival warning. That warning matters most to a blind or low-vision rider. I want the trip test to reach the screen by entering a destination. It should check that the remaining distance is shown and that, on reaching the destination stop, the user gets a toast, a vibration and a spoken message. The by-line route must still work.

Today the helper `trayecto(linea)` walks menu → Trayecto → `btnPorLinea`, opens `Acc_TrayectoLineas` from `Accesible.iniciada(opc)`, waits for the list to fill and picks the row that starts with the requested line. No destination is ever set. Any behaviour that needs a destination, such as the `txtDistancia` readout and the "arriving at destination" warning, is therefore never exercised by `trayectoPorLineaDesdeLaParadaMasCercana`.

I'd rather extend the existing helper than write a second navigation path. I'll give it a varargs `destino`. When a street and an intersection are passed, it clicks `btnPorDestino` and opens `Acc_TrayectoDestino`. It fills `calleDestino` and `interseccionDestino`, then presses `btnAceptar`. With no extra arguments it keeps clicking `btnPorLinea` as before. Other callers that still go by line need no change, and the line-picking loop stays shared.

The step that opens the lines list now depends on which activity launched it. On the destination route that is the destination screen, not the options screen. So I'll keep a reference to the previous activity and open `Acc_TrayectoLineas` with `Accesible.siguiente(antes)` instead of `Accesible.iniciada(opc)`. I'm inferring from the name that `siguiente` returns the activity started by the given one. Before relying on it I need to confirm that it does, and that it works for both routes.

The arrival warning probably goes through handlers or callbacks on the main thread: a toast, a vibrator call and text-to-speech. Simulating a location with `shadowOf(lm).simulateLocation` inside the wait may not drain those. So at the end of `ubicar` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way, anything posted while handling the last location has run before the test asserts. This adds the `Looper` import. I'll also import `Vibrator` and `ShadowToast` for the new checks.

The test becomes `trayectoDesdeLaParadaMasCercanaHastaElDestino`. It calls `trayecto("101", "SAN JUAN", "BALCARCE")`. The existing checks for the nearest stop, the current and next stops, and the spoken "Llegando a" text stay as they are. After the position at SAN JUAN Y PARAGUAY, I'll assert that `txtDistancia` reads "542\nmts". After moving to `LNG_4005`, I'll assert three things. The latest toast should be "Se encuentra llegando a destino". The shadow vibrator should report 1000 milliseconds. The spoken log should be exactly "[Se encuentra llegando a destino]". The later checks on alerts and the current stop at SAN JUAN Y ESPAÑA remain in place.

One edge case is ordering. `Accesible.hablado()` seems to reflect only what was spoken since the last check, given that the earlier assertion compares against a single entry. So the arrival message should be the only entry at that point, and a duplicate announcement would fail the test, which is what I want. Another is that the arrival check runs before `alerta(LAT, LNG_4005)`. That pins the warning to the location update itself and not to the proximity alert. I also need to confirm that the distance value is deterministic for the fixed coordinates and does not depend on formatting that varies by locale.